Timesheet reminder notifications (types 110 to 113) cannot always be turned off. When a reminder was scheduled in an earlier run of the app and the process has since restarted, for example after a reboot or a kill, cancelling it does nothing. The user keeps getting reminders, even after logging out or after the condition behind them is resolved. Cancelling a reminder type should stop that reminder whether it was scheduled in this process or an earlier one. A type with nothing scheduled should still be quietly ignored.

Today NotificationHelper keeps an AlarmManager and a PendingIntent per reminder type in static fields. `cancel(int TYPE)` only acts when that type's manager field is non-null. Its own doc comment says these fields are empty in a fresh process, so `cancel` only reaches alarms scheduled since the process started. After a restart, any alarm the system still holds from the previous process is out of reach. AlarmBootReceiver, Alarm and Current_Previous_HitchShowActivity all call `cancel` in exactly this situation: after a reboot, or when a stored value has been cleared.

The system still knows the PendingIntent. Before acting, I can look up each type's existing broadcast with `PendingIntent.getBroadcast` using the Alarm intent, the type as request code, and FLAG_NO_CREATE. Where one exists, I fill its field, and where none exists the field is set to null. The existing null checks then still skip types with nothing scheduled. This needs a Context, so the signature becomes `cancel(Context, int)`. Every caller has to pass one: this file passes the receiver's `context`, Alarm passes its `context`, the activity passes `this`, and `scheduleRepeatingRTCNotification` passes its own context to the cancel it runs before rescheduling. The lookup only works if the intent and request code match those used when scheduling, so that matching still needs a check.

The test should simulate a restart. It schedules RTC111, clears NotificationHelper's static fields through reflection, then runs the logout path. It should assert that the alarm for that request code is gone from the AlarmManager and that no matching PendingIntent remains.